Showing a banner ad whose view is still attached to an earlier container crashes the app. Android refuses to add a view that already has a parent. This happens when the same loaded banner is shown again or moved to a new container. Showing should always work in these cases.

In the AdMob banner's show path, the code empties the target container with view.removeAllViews() and then calls view.addView(adView). That only detaches the banner if its current parent is that same container. If adView still sits in some other ViewGroup, for example an earlier screen's container, addView throws IllegalStateException because the child already has a parent. The FAN and Pangle banners follow the same pattern, so they probably have the same failure.

The fix I have in mind is to detach adView from whatever parent it has right before addView. I'll use (adView?.parent as? ViewGroup)?.removeView(adView). The safe cast covers a null parent and a non-ViewGroup parent without adding branches. I'd rather do this than recreate the AdView, because that would throw away the loaded ad. I'll do the same in FanBanner and PangleBanner. A test should show the same instance in container A and then container B, and check that there is no exception and that B is the parent.